Dragging the HUD panels should work in any inventory or container screen, not only in chat. Today the drag controller picks inventory screens by looking for "Inventory" or "Container" in the class name. A screen whose class is named differently gets no dragging, even though players expect to rearrange panels while their inventory is open. Tests should also show that dragging works in an inventory.

`canDragOn` currently accepts chat (`class_408`) plus any screen whose simple class name contains "Inventory" or "Container". That is brittle. Whether dragging works depends on the class name alone, so a renamed class or an unusual name silently loses the feature. All inventory and container screens share the handled-screen base, `class_465`. Checking `instanceof class_465` next to the chat check covers them by type and drops the string matching. The AFTER_INIT comment that describes the name rule has to be reworded so it no longer talks about class names.

The test side also needs work. The test host's "open" command only opens chat and throws for anything else. It needs an "inventory" case that builds a `class_465` with an "Inventory" title, and it should keep rejecting unknown names. The test helper `drag` currently hardcodes "open chat", so I'll pass the screen name as a parameter and update the existing chat tests to pass "chat". The new test drags the timers panel in an inventory using the same coordinates as the chat test, from 10 10 to 30 60. It should check that `CONFIG.x` and `CONFIG.y` end at 24 and 54, the same as in chat. That pins down that the drag path through a handled screen behaves identically, including the offset from the press point.